The case center screen in the lawyer workbench has no route registered with ARouter, unlike what navigation by path expects. Other modules and the workbench host therefore cannot open it by path. It should be reachable through the router like the other workbench screens.

CaseCenterParentFragment extends BaseFragmentWithViewModel<LawyerWorkbenchViewModel> and builds the case list and the year picker. It carries no @Route annotation, so ARouter's annotation processor never generates a mapping for it. Any ARouter.build(path) lookup aimed at it finds nothing. LawyerWorkbenchActivity takes an autowired "fragment_tag" string, which suggests it loads its hosted fragment by router path. If so, that path lookup can't resolve the case center. The same gap exists across the module: the memo, address book, conflict review and filing screens are unrouted too. So I'm annotating them all in one pass.

I'll use the shared constant RouterPath.LAWYER_WORKSPACE_CASE_CENTER from module_skeleton rather than a string literal. That keeps callers and target in agreement. The constant probably needs to be added or confirmed in RouterPath. Two things are worth checking. First, the path needs at least two segments so ARouter can derive a group. Second, it must not collide with any other path in that group. A test should navigate to the path and assert that an instance of CaseCenterParentFragment comes back.